WebSocketManager still uses the old result API: it reads the status code of a ServerResult with getStatus() and builds CallResult values through CallResult.copyOf and CallResult.ofValue. The rest of the project is moving to the renamed result and session API, so this class has to follow or it stops compiling. Its behaviour, including the timeout and 401 handling, must stay exactly as it is.

In send(), WebSocketManager waits on awaitResponse(timeout) and reads the status code to decide whether to drop the connection on a 401 or on a timeout before the request went out. In connectInternal(), a failed connect result is turned into a CallResult by copying it. Each server response is then awaited with the time left before the deadline. Only status 2001 aborts, and the last result is returned as the value. Other code is moving to getCode() on ServerResult, to a CallResult copy constructor and to CallResult.success. The old names would then no longer resolve here, so I am only switching to the new names.

I want no change in logic. The 2001 check, the ofStatus(2001) path when the deadline runs out, and the 401 drop all keep their current form. CallResult.ofStatus stays, so I should check that it still exists in the new API. A test should pin down three things: a 2001 response aborts connectInternal with that code, any other failure is returned as the value, and a failed connect result comes back with its code intact.